Calling initEncryptedContentInfo on a CMSEnvelopedData, then adding a recipient and enveloping, does not give a message that other toolkits such as BouncyCastle can decrypt. The Triple-DES default should produce a complete enveloped message that a recipient can open to recover the original data.

Today initEncryptedContentInfo builds the EncryptedContentInfo and sets its content type. For the cipher, though, it only asks the JeTS provider for a Cipher named by encAlg.toString(). No content key is set up and no content is encrypted. The IV is never written into the algorithm parameters, and the finished eci is never attached to the EnvelopedData. The name lookup is also likely weak: toString() maps SEED to a full transformation, but probably has no mapping for the des_EDE3_CBC OID. So AlgorithmIdentifier needs a "DESede/CBC/PKCS5Padding" mapping too.

I'll route through the class's existing setupCipher(encAlg) instead of writing key generation inline. That probably keeps the key and IV handling the same as the normal path, and fills encData. After that I store the cipher's IV as an OctetString in the parameters, wrap encData as EncryptedContent, and put eci into asn1_data. One thing to watch is order: the content key has to exist before any recipient is added, so recipients added afterwards wrap this key. The test should build the message with SEED, call initEncryptedContentInfo, add a certificate recipient and envelop. It then checks that BouncyCastle reports des_EDE3_CBC and that it decrypts back to DATA.